Binding a new parking lock from 我的车位 does not actually bind anything yet. The screen checks that the typed lock number is valid, searches for the lock over Bluetooth and reports that it was found nearby, then stops. Owners need the lock bound to their account once it is found. A lock that belongs to an agent point (代理点) must be refused with a clear message instead.

Today UserParkingLockBindActivity parses the 12-digit hex number, rejects a malformed one with "车位锁编号不正确", and shows "正在查找车位锁 … ..." while it scans. Once the lock appears it says it was found nearby and goes no further. Its own comment says nothing is sent to the server because the API has no bind request. There is one now, NpParkLockBind, so I'll send it only after the lock has been found nearby, not before, so that the check that the owner is standing at the lock still counts. If the reply's UserStatus is 3, the lock was bound to no one: I toast success and finish with RESULT_OK so 我的车位 reloads. Any other status goes into the tip.

In this test I'll switch to lock C8FD19000104. It probably has to be one the stub server lists as an agent's lock, which is why the LockDevice id changes. The test should require the exact tip text "车位锁 C8FD19000104 属于代理点，不能绑定" rather than a prefix match. The happy path, an unbound lock that shows up in the list after binding, is best covered where a freshly approved owner binds one. The stub data probably grows for that, so counts elsewhere that depend on it still need a look.